The goods comment presenter no longer fits the rest of the presenter layer. Its preference helper and view contract imports still point at the old packages, while the other presenters now import from the new prefs and contract packages. Its loading call is an awkward static form with a row of opaque trailing arguments instead of the plain form the other presenters use. Its method names and the view callback it invokes also differ from the rest. The goal is a presenter that compiles against the reorganised packages and reads like its siblings. Request contents and result delivery should not change.

The presenter has two entry points today. goodsCommentList builds a map with pageNo, pageSize and goodsId and requests getGoodsComments. Its result goes through handleResultList, so the view's showComments receives the Data wrapper rather than a bare list. goodsCommentSave passes the caller's map unchanged to saveGoodsComment. Both wrap the request in loading with BasePresenter.applyLoading(this, …, null, null, false, 7, null). That static call passes the presenter explicitly and ends with arguments whose meaning is unclear from the call itself. Both imports point at pref.PrefHelper and view.GoodsCommentView, the packages the other presenters have moved away from.

The newer presenters (staff, transfer, promotion company) import prefs.PrefHelper and a contract package for their views. They wrap one-shot requests with the instance form applyLoading(flowable, null, true, true). I will use that same instance call here for both requests. A reader then sees what the arguments are without decoding a trailing mask. I am not rewriting the subscription into the addSubscription plus single-argument ErrorObserver style those presenters use. The ErrorObserver construction stays as it is, so the change stays limited to packages, naming and the loading call.

For naming, I will rename goodsCommentList to queryGoodsComments and goodsCommentSave to submitComment. The view callback showComments becomes onCommentsLoaded. These names are public, so every caller has to follow: the GoodsCommentView interface in its new contract package, the activity or fragment implementing it, and whatever calls the presenter methods. I still need to check those call sites across the project. The request maps, the handleResultList and handleResult wrapping and the delayAndDeliverWithDefault arguments do not change. The null-view guard before calling the view also stays.

One thing needs care. The instance call's true, true might not behave the same as the old form's loading defaults. I should check applyLoading in BasePresenter to confirm the loading indicator still shows and hides the same way. A test should pin down that queryGoodsComments sends pageNo, pageSize and goodsId (goodsId may be null) and delivers the Data wrapper to onCommentsLoaded. It should also confirm that submitComment forwards the map untouched, and that nothing is delivered once the view has detached.